Watched time for a movie is wrong when the player reports ready more than once without a play/pause change. A rebuffer during playback restarts the timed span and logs a spurious restart, so earlier seconds are lost. A seek while paused re-adds an already counted span. Watched seconds should count only actual play time.

In onPlayerStateChanged, every ready callback with playWhenReady true logs Analytics.logMovieRestart and resets playStartTime to now. A rebuffer during playback ends with another ready-while-playing callback, so the running span's start is thrown away and a restart is logged that never happened. On the pause side, accumulatedSeconds is set to watchedSeconds plus the time since playStartTime, but playStartTime is left set. A later ready-while-paused callback, such as after a seek, repeats that addition from the old start.

I'll use playStartTime being null as the "no open span" marker. Playing with an open span keeps it and logs nothing. Pausing closes the span and clears playStartTime, so a repeated paused-ready does no accumulation. The pause log still fires on every paused-ready; I'm leaving that alone. The test should send a second ready while playing and check the count keeps growing, then send a second paused-ready after a wait and check the count stays the same.